The bot configuration dialog draws grey dividers between its input fields, but the dividers do not always match the inputs actually displayed. A stray divider can appear after the last visible input. Dividers should sit only between consecutive visible inputs.

Right now, after adding each input view to layInputContainer, I append a divider unless `index != components.size - 1` is false. That ties the decision to the position in `components`, not to what is actually in the container. If some components in the list do not end up as inputs, probably because they are filtered or handled some other way, the last rendered input still gets a divider trailing after it. Predicting "is this the last one?" from the component list is fragile.

I'd rather decide looking backwards. When an input is added and `inputLayouts` already holds more than one entry, I presume it is appended before this check. In that case an earlier input exists, so I insert the divider at `layInputContainer.childCount - 1`, just before the new view. The first input never gets one and nothing trails the last. This relies on `inputLayouts` being updated before this point, which still needs a check. A test should verify that a single input shows no divider and that N visible inputs give exactly N−1 dividers, each between two inputs, even when non-input components come last.